The parameter names in the live-streaming model interface no longer describe what is passed. getLiveGoods calls its only argument liveid, though the goods presenter hands over a page number. Several methods list lat/lng, room or page arguments in an order or under names that differ from the presenters and request fields. Readers and implementers cannot tell which value goes where, and coordinates or IDs risk being swapped.

Right now LiveModel declares, for example, createdLive(title, front_cover, lat, lng) and getPosition(lat, lng). LivePushPresenter, once renamed, speaks of lng then lat. getLiveLike is declared live_id, host_id, type, while the renamed LivePullPresenter lists type, host_id, live_id. addLiveGood starts with liveid and mall_type in other slots, and getLiveGoodsList puts isAnchor before the page. In Java, interface parameter names do not bind anything. So the compiler never catches this. Only the position matters, and the names here mislead whoever reads or implements the interface. I want each LiveModel method to use the request-field names (now_page, is_anchor, room_id, lng, lat) in the order the presenters already use. I will do this in the same pass as renaming the presenter contracts.

I prefer renaming in place to reordering the real argument lists at every call site. The presenters probably already pass values in this order, so the renames leave behaviour alone. That "probably" still needs checking. I have to open the LiveModel implementation and each presenter implementation. For every method I confirm that the value in each position really reaches the request field its new name claims. Lat and lng matter most, since a silent swap misplaces the location without any error. The getLiveGoods page value and the getLiveGoodsList page versus is_anchor slots need the same check. A test should pin which request field each positional argument fills, including that lng and lat land in the right keys.